MainImageTarget, the fixed-size bitmap target for the profile image, extends a base type with the unclear name c.a.a.h.b.g_2 and takes a callback parameter typed c.a.a.h.a.c_2. It should be written against Glide's own target and animation types so readers and the build can rely on the library's real API.

Right now MainImageTarget extends c.a.a.h.b.g_2<Bitmap>, and its success callback a(Bitmap, c.a.a.h.a.c_2) shows the view and then saves and displays the bitmap. It is unclear what those two types are, so the class is hard to check against Glide. I probably want the base to be com.bumptech.glide.request.target.SimpleTarget<Bitmap> and the second parameter to be com.bumptech.glide.request.animation.GlideAnimation. The same swap is needed in every sibling target: ChatImageTarget, IconTarget, ImageTarget, ThumbnailTarget, TeacherProfileTarget, TeacherImageTarget (which keeps its wildcard, GlideAnimation<? super Bitmap>), DocumentThumbnailTarget, AvatarImageTarget, LoginImageTarget and GalleryPhotoTarget. If I changed only this class, the targets would be split across two base types.

I am writing the fully qualified names instead of imports, so the existing import block can stay as it is. The body of the callback does not change. The @Override on a still needs a look, to confirm the method matches what SimpleTarget declares. A test should load a bitmap into this target and check that the ImageView becomes visible.